On the manage-apps screen, tapping a row before the installed-app list has finished loading wipes out previously saved apps that are not yet shown. For example, a saved mail app disappears from the saved selection if the user checks another app too early. Saved apps that have not been listed yet should survive such taps, and the new selection should be added after them.

Right now the tap handler in ManageAppActivity flips the row's selected flag and notifies the adapter. It then clears arrAppList and refills it from every selected entry in arrAppListToShow, in display order. That works only when arrAppListToShow already holds every installed app. While LoadApplications is still adding rows, some saved apps have no row yet, so clearing drops them and the saved preference loses them. Instead of clearing, I'll remove only the entries whose ApplicationInfo matches a row currently in arrAppListToShow, then append the selected ones as before. Apps not yet listed stay at the front, and listed apps still follow display order. This depends on ApplicationInfo equality by package name, which the existing assertions on prefs.getAppList already seem to rely on, though that is worth a check. Once loading finishes, the mail app's row should show as checked, since it is still saved.

The test has to stop the load partway through. I'll capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, run it, and step the main looper until the adapter has at least one row. Then I tap the first row, which is this app itself, and assert that the saved list is the mail app followed by this app. After idling, the second row should be checked and the count should read "2".